Loading a JAX-WS handler class by name and creating an instance of it relies on raw types and explicit casts, which clutter the code and produce unchecked-type compiler warnings. The loading should be type-checked, with no change in behaviour when the class is missing or unsuitable.

Right now the class name is passed to DynamicClassLoader.loadClass and the result is cast to a raw Class. The handler is then created with handlerClass.newInstance() and cast to Handler. Both sit inside try blocks that catch Exception, log it through LogEvent.writeLogEntry, and leave the result null. The casts exist only because the loader and the field types are not generic. My plan is to give DynamicClassLoader.loadClass a generic return type. The class field and the handlerClass parameter can then be typed as Class<? extends Handler>, so both casts go away. I could silence the warnings with @SuppressWarnings and keep the casts, but that hides the problem and does not fix the types.

The loader signature changes, so every other caller of loadClass needs a look. Those callers probably also drop their own casts.

The comment promises that a class that does not implement Handler is logged and yields null. Without the explicit cast, the type check probably happens in compiler-inserted code inside the same try block. That should still be caught and logged, but it needs confirming. A test should load a class that does not implement Handler and check that the result is null and nothing is thrown. It should also check that a null class name gives a null class, and that a valid handler class gives a new instance on each call.